The profile test helper that logs in and opens the profile screen takes a user name. It then uses the prefix of that name to pick a user id and a token between two accounts. Every test calls it with "Sara Ahmadi", so the Reza branch never runs and the name-sniffing only hides which account is used. I want the helper to open Sara's profile directly, with no parameter and no branching. The fixtures the tests rely on should be obvious from the helper itself.

Right now profilePage(String name) checks name.startsWith("Sara") twice. It uses the first check to choose between user 7 and user 8 and the second to choose between "token-of-sara" and "token-of-reza". It then opens ProfileActivity with LoginReason.POR_SHOW_PROFILE and waits until R.id.profile_name matches the name passed in. The three callers here, profilePageShowsTheUser, avatarIsUploadedAndRemoved and logoutClearsTheCacheAndRestartsAsGuest, all pass "Sara Ahmadi". So the parameter is only a roundabout way of saying "Sara", and the Reza path is dead. A name that starts with "Sara" but isn't exactly "Sara Ahmadi" would pick Sara's credentials and then wait on a name that never appears, which is a confusing failure.

I'll remove the parameter and hard-code loginAs(7, "token-of-sara"). The waitFor condition will compare against the literal "Sara Ahmadi". A short doc comment will say it is Sara's profile page. I could keep a user-id parameter and look the name up from the stub data with the existing findById helper. But no test needs a second user, and a parameter nobody varies just comes back to the same indirection. If a Reza test is ever needed, a helper can be added then.

The three call sites change to profilePage(). I should still search the rest of the class for other callers that pass a different name, since those would break to compile. Test behaviour stays the same. Each test still logs in as user 7 and waits for "Sara Ahmadi" before asserting contact, credit, avatar upload and logout. No new assertions are needed.